The Robolectric test helpers are duplicated across test classes. ChatTest, the mission helpers and the order helpers each carry their own copy of tab switching, list layout and row lookup, and some also repeat server posting. These shared helpers should live in one place so every test uses the same behaviour and a fix only has to be made once.

ChatTest switches to the mine tab by reaching into `linear_main_switchers`, clicking child 3 and then idling. It also has a private `layOut` that measures the message RecyclerView at 1080×1920 and lays it out, which `row` and `texts` both use. MissionTestSupport does the same tab click for index 2 and has its own `laidOut` and row lookup. OrderTestBase posts forms to the server by hand. Each copy can drift from the others, and the mission support class has piled up imports and helpers, such as the ongoing-order lookup, that belong in the shared base.

I'm moving these into AppTestBase as `openTab`, a `laidOut(RecyclerView)` and a `row(RecyclerView, int)`. In ChatTest, the local `row(Activity, int)` stays as a thin wrapper that casts the message list and delegates, `texts` calls `laidOut`, and the private `layOut` goes away. One thing needs a look: the shared layout should keep the same size and exact measure specs, or positions found by `findViewByPosition` may change. The other test classes get the same treatment. The tests themselves do not change their assertions, so the check is that the existing chat, mission and order suites still pass unchanged.